When a music title is updated successfully but no update listener is passed, the title change is never recorded, because recording only happens inside the listener branch. Successful title changes should always be recorded, whether or not a listener is supplied.

Right now MusicTitleUpdater calls MusicUpdater.updateMusic and gets back a row count. Then, only when updateListener is non-null and count is at least 1, it reads the new title from contentValues, calls TitleRecorder.recordTitleChange(oldTitle, newTitle), and notifies the listener. Whether the change gets recorded therefore depends on whether a caller happened to pass a listener. That coupling is accidental: recording is about the update succeeding, not about someone wanting a callback.

I'll move the recording out of the listener block. It goes right after updateMusic, guarded only by count >= 1, and it uses contentValues.getAsString("title") directly, since newTitle is a local inside the listener branch. Moving the listener null check instead would change the callback structure for no reason. I'll keep the call before the listener is notified, so the existing ordering comment still holds. On failure nothing is recorded, and the listener still gets empty strings. A test should check that a successful update with a null listener records the change, and that a zero-count update records nothing.